SearchGameLoader.searchGames takes the wrong callback type. Its caller-owned callback should use the same type the engine invokes with each task step's result, ResponseCallback. Callers then pass one handler type across the app, and search results arrive the same way as other requests.

Right now searchGames takes a RequestCallback from the engine's net.callback package and hands it on to RequestDispatcher along with the page. In the engine's RequestManager, executeTask takes two callbacks. The caller's callback, which fires after each step, is a ResponseCallback. The RequestCallback is a separate cache-side argument. The method's own comment says the callback belongs to the caller, so its type should be ResponseCallback. Keeping RequestCallback means the loader's caller supplies the wrong role, or forces an adapter at the dispatcher. Wrapping one type in the other would only hide that mismatch, so I'd rather change the parameter type and the import directly.

Everything else in the method, including the base URL, RequestConfig and HTTP type, stays as it is. Every caller of searchGames probably has to pass a ResponseCallback now. I still need to check how RequestDispatcher declares the callback it forwards, and confirm it expects ResponseCallback. A test should check that a search request's parsed answer reaches the caller's ResponseCallback, and that a failed answer reaches it too.